Hero has duplicate names for the same behaviour. addMoney sits beside gainGold, addItem beside addConsumable, discardItem beside removeConsumable, and records mirrors statCounters. Callers mix the two sets, which makes the class harder to read and maintain. Each operation should keep one name, and every caller and test should use it.

Right now gainGold only forwards to addMoney, addConsumable forwards to addItem, and removeConsumable forwards to discardItem. The records field is a second reference to the statCounters array, and its comment ties it to the name FrameManager uses. Each pair does exactly the same work, so the duplicates only add noise. The question is which name to keep. I'm keeping gainGold, addConsumable, removeConsumable and statCounters. Those are already the names of the forwarding wrappers and of the real array. I'll move each body under the surviving name and drop the old one, rather than keep thin wrappers around.

Every caller of the removed names has to move over. That means Pickup's consumable branch, Beam's collect, Quest's type-10 reward, Hero's own loot code that calls addItem, and FrameManager's stats screen that reads records. Any other callers of discardItem or records still need a search. SaveGameTest calls the methods reflectively by string, so the compiler won't catch stale names there. I'll rename those calls to gainGold and addConsumable so the save/continue test still sets up gold and an item before it checks the restore.